The helper in TelephoneUtil that pulls a tag's text out of an XML string fails when the tag is absent. A missing closing tag throws an exception, and a missing opening tag can return a wrong fragment. A missing tag should return null instead.

Right now the method finds the lowercased opening tag and adds `tag.length() + 2` straight onto the result of `indexOf`. When the opening tag is missing, `indexOf` returns -1, so `pos1` becomes `tag.length() + 1`. The closing-tag search then starts from that arbitrary offset. If it finds a closing tag, the caller silently gets a meaningless slice of the document. If the closing tag is missing, `pos2` is -1 and `substring` throws, as the comment already admits. I want both cases to give one clear "not found" answer: null.

To do that, I check the raw `indexOf` result for the opening tag before adding the offset, and check `pos2` before calling `substring`. Clamping or catching the exception would hide which case happened and still allows the wrong slice. The comment about a missing close tag needs updating too. Callers probably assume a non-null string, so each one still needs a look for null handling.

Tests should cover these cases:
- The documented `<r><SessionId>ab12</SessionId></r>` example still returns "ab12" with its original case.
- A missing opening tag returns null.
- A missing closing tag returns null rather than throwing.